Initialization crashes the host game when the server turns on acceleration support but the game did not package the speed_up native library. The code is supposed to log a hint ("speed_up.so加载失败，请检查是否集成") and carry on, but the app dies instead, so a server-side flag can break start-up for integrators who left the library out. A missing library should only log the hint and let initialization finish. While touching InitManager, its debug output should also move to the logging helper the rest of the SDK is switching to.

In InitManager.init, once the init request returns data, onResponse copies flags into Config and then, if data.isSupportAccelerate is true, calls System.loadLibrary("speed_up") inside a try block. The catch clause takes Exception, and on failure it writes an informational line under the "BelnoTraGame" tag. The intent is clear: the accelerator library is optional, and its absence should not stop initialization.

The catch never fires in the case it is meant for. When the .so is not in the APK, System.loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the try, leaves onResponse, and takes down the process from inside the Retrofit callback. The hint message that tells integrators what went wrong is never printed either. Because the flag comes from the server, a game that has run fine for a long time can start crashing on launch without any change of its own.

The smallest fix is to widen the catch to Throwable. I did consider catching UnsatisfiedLinkError alone, but loadLibrary can also throw a SecurityException, and the Exception clause already catches that today. Catching Throwable covers both with a single clause and keeps the block simple. The downside is that it would also swallow something like an OutOfMemoryError raised during the load. For a one-off, optional native load that is acceptable, and the log line still records that the load failed. I am leaving the direct Log.i call and its tag alone, because that message is meant to be visible to integrators, and changing how it is emitted is a separate question.

The second part is mechanical. Other classes in the SDK are moving from LogUtils to Logger; UserInfoDao, PayParams, ChannelUtils and BaseDialog all switch to Logger.i, Logger.d or Logger.e. InitManager still imports LogUtils and uses LogUtils.d for every progress message: machine code, channel, ext, and the start and end of onSuccess and onFailure. I am replacing the import and each call with Logger.d, keeping the messages exactly as they are. If LogUtils is on its way out, which seems probable, any caller left behind would stop compiling. So I still need to search the whole project for remaining LogUtils references, and to confirm that Logger offers d with the same single-string signature. Its use elsewhere suggests it does.

One edge case: if loading fails, the code after the try block in onResponse must still run, since the whole point is to carry on. The data == null branch and onFailure do not touch the native load, so the wider catch does not affect them. The retry dialog in onFailure and the call to initCallback.onFailed keep the same behaviour; only the logger changes there.

A test should fake an init response with isSupportAccelerate set to true in a build that does not include speed_up. It should check that no error reaches the callback thread, that the rest of onResponse continues, and that the hint line is logged. A second case, with isSupportAccelerate set to false, should confirm that no load is attempted. For the logging migration, a clean compile with no LogUtils imports left in this file is enough.